The KDoc on the TaskRunner class has uneven line wrapping. One line in the middle of the paragraph runs well past the width of the others. The comment should be reflowed to a consistent width so it reads cleanly in the editor and in review. Its wording and meaning should stay the same.

The class comment on TaskRunner covers its click kinds: 1 (the drawer's catalogue refresh), 6 and 7 (the profile picker's buttons) and 8 (a row in the settings' profile list). The sentence about kinds 6 and 7 was probably inserted without reflowing. One line now ends with "Kinds 6 (add a profile) and 7" and runs much longer than its neighbours, while the lines after it wrap at about the width of the opening lines. The fix is to re-wrap the paragraph from that sentence to the end so every line stays at about the width of the opening lines.

I will keep every word, the bracketed references [pending] and [selected], and the mentions of ActionCoroutine and CheckFlagCoroutine exactly as they are. Only the line breaks move. This is a comment-only edit in a single file, so nothing else needs updating and there is no behaviour to test. The only check needed is that the KDoc still renders and that its links resolve.